Two test classes each define their own policy listener that records "willShow" and "completed" events in order. OfflineConsentTest builds an anonymous bfgPolicyListener over a local list, and PolicyListenerTest has a private nested RecordingListener. The copies can drift apart, and any new test that checks policy listener replay would need a third copy. The recording listener should live in one place that every test in the package can use. The tests should still assert the same event sequences, with no change in behaviour.

Right now OfflineConsentTest makes a local ArrayList of events and an anonymous bfgPolicyListener. Its willShowPolicies appends "willShow" and its onPoliciesCompleted appends "completed". The test waits in a loop on that list while it runs main-looper tasks, then compares the list with Arrays.asList("willShow", "completed"). PolicyListenerTest has a private static RecordingListener that does exactly the same thing through a final events field. The two are identical in practice. The only reason both exist is that neither test could see the other's.

AppTestSupport is already the package-private helper class both tests use for dialogs, connectivity and logs, so a static nested RecordingListener belongs there. It implements bfgPolicyListener and exposes a package-visible final events list. Both tests then write AppTestSupport.RecordingListener and read listener.events. I could make a top-level class instead, but that adds a file for a dozen lines, and keeping test helpers in one support class matches what is already there. AppTestSupport has to import bfgPolicyListener. It probably already imports List and ArrayList, because logs returns a List, but I still need to check that.

After the move, OfflineConsentTest no longer needs its bfgPolicyListener, ArrayList and List imports. PolicyListenerTest drops the same three. Both still use Arrays. The loop that waits for the first event must read listener.events, and the later re-add must assert against that same list. The assertions do not change, so the existing tests already cover the refactor: the exact event orders, the single "willShow" replay, and a late listener hearing only "completed" should all still pass.